The forum app's REST client can't read anything yet. It has no way to list boards, with the announcements on the top level, and no way to open a board. It also can't page through a board's threads, optionally narrowed to chosen vehicles, or page through a thread's posts, either page by page or jumping straight to one post. It can't mark boards, threads or favourites as read, follow or unfollow content, thank a post's author, or list the user's favourites. The board list, board, thread and favourites screens need all of this from the same background, validated, callback-based client before they can show real forum data.

RxBackend already has the machinery I need. Each request goes through the generic `call`, which takes an HTTP method, a path under `/api/...`, an optional body, the JSON type and a mapper. The mapper runs on the background thread and turns the parsed `rest.model` object into what the caller wants, and the result goes to a callback. There is also an `encode` helper for path and query pieces, and a date adapter at the end of the class. What is missing is the whole reading side. So I am adding a group of methods that reuse `call` and only differ in their paths and mappers.

The screens expect their own shapes rather than raw models. They want a `BoardList`, a `BoardInfo`, a `ThreadPageResult` tied to its `ThreadPageRequest`, a `ThreadPage` of `ThreadPost`s, a `ThreadDisplayObject`, a list of `Subscription`s, and a plain Integer for the thanks count. I do that conversion inside each mapper, so it runs off the main thread, and I call `validate()` on every element as it is converted. A malformed element then fails the request through `onError` instead of reaching a screen.

For boards, a null parent means the top level, and only the top level carries announcements. I chain a second request to `/api/announcements` from the `onSuccess` of the boards request and build the `BoardList` there. For a sub-board I hand back an empty announcement list and make no second request. The board, board-list header and thread screens each ask for a single board under their own method name. Rather than change those call sites, I keep the three names and route them through one private `board` helper. Posts work the same way. Loading a page and jumping to a post share one helper. A page load records its load kind and no jump target. A jump passes a null load kind and the post id, which matches what `ThreadPage` documents.

Thread pages need the most care. When there is a `VehicleFilter`, its `toQuery()` goes into a `vehicles` parameter ahead of `page`. With `loadBefore` and a page above 0, I fetch page 0 first and then the requested page. Both responses go through the same mapper, and that mapper appends to a single thread list created once per `fetchThreadPage` call. The caller therefore receives the threads of both pages in order, each `ThreadDisplayObject` keeping the page it came from. The first result itself is dropped. With page 0, or without `loadBefore`, there is only one request. Associated vehicles can be absent, so I substitute an empty list.

The actions build their paths from `ContentType.name()` and pass the response through unchanged. That covers `markAsRead`, adding and removing favourites, and marking all favourites of a kind as read. Thanking reads a `Map<String, Double>`, because the JSON numbers are parsed as doubles in that map, and returns `numberOfThumbsUp` as an int. This expects the server to always send that key.

A Robolectric test against the local `ForumServer`, signed in, should pin down the following:
- The top-level boards start with "Audi", which has 3 sub-boards, and come with the "Forumstreffen 2024" announcement.
- Board "1" yields 3 boards and no announcements.
- Board 6 has 2 pages, and page 1 holds 3 threads.
- Page 1 of board 6 with `loadBefore` returns 23 threads, the first from page 0 and the last from page 1.
- Board 12 reports 2 vehicles.

It should also cover filtering, posts and jumping to a post, thanks, favourites and read state. The new `ThreadPage`, `ThreadPost`, `ThreadPageResult` and `VehicleFilter` classes come along with this work.